The waveform tables that cassette channels use are named as if they were block or index arrays: the shared field is indexTable and the factory is newBlockArrays. They actually hold the six waveform tables that setLevel fills and that playback reads sample by sample. The misleading names make the tape code harder to follow. Rename them so that both names say what the tables are, with behaviour left exactly as it is.

In this channel the constructor builds six int arrays from the sample rate in config.soundParams[1], with lengths near rate/1200, rate/2400 and rate/4800. It derives threshold from tables 0 and 2, and setLevel refills all six through fillWave. These arrays are pure waveform data. The factory's own doc describes them as tone periods and pulses, yet it is called newBlockArrays and the protected field in BaseChannel is indexTable. A reader easily mistakes them for block-position indexes, especially next to resetBlockPos and the index-point mask logic in startRead. I'm renaming the field to waveTables and the factory to newWaveTables. I'm not adding a wrapper type or splitting the six tables into named fields. Code indexes them by number, and the recorder channel even picks one with waveTables[bit], so a plain rename keeps the change mechanical and free of risk.

Everything that touches the old names has to move together. That means the BaseChannel field declaration, its null checks, and the pass into FormatLoader.loadFileWithOptions. It also means the CassetteStream factory and the @param text on startRead, the recorder channel's constructor, its decodeBit lookup, setLevel and class comment, and this channel. Anything else calling newBlockArrays or reading indexTable probably still needs a look, since a missed caller fails to compile. There is no behavioural edge case. A test only needs to confirm that the table lengths, threshold, tableLength and the values setLevel produces for a given level are unchanged.